In the cancellation callback class, local variables are declared with short, unclear types like I3.i_2 and E3.B_2. That makes it hard to see that they hold a coroutine context and a Unit. The locals should use the readable Kotlin standard types, matching the other callback and lambda classes in the codebase, so the code is easier to read without changing behaviour.

ActionCallback2 switches on a kind. In kind 1 it casts a2 to I3.i_2 and hands it, with the callback and state, to i4.a_2.a. In the default branch it casts a1 to E3.B_2 and a2 to I3.i_2 before restoring the owner through l4.c_2.g. Those names don't say that a2 is the coroutine context or that a1 is Unit. Elsewhere, locals are being retyped to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, while E3.B_2.a is still used as the value.

I'll redeclare the locals as kotlin.coroutines.CoroutineContext and kotlin.Unit and cast to those types. I'll leave the call targets, the return of E3.B_2.a and the owner-release logic as they are. This only holds if E3.B_2 and I3.i_2 are really those Kotlin types, or assignable to them. Otherwise i4.a_2.a won't accept the retyped context, or the casts will fail at runtime, so I still need to check that. A test should run both branches and confirm that the context reaches i4.a_2.a and that the owner is still restored and released on cancellation.